The ABHA click listener still refers to the old OTP, address and suggestion callback handlers. The rest of the ABHA module is moving to a reorganised set of handlers, so the listener has to point at the current ones for the module to build. It must still route each flow the same way: OTP requests by ABHA number, ABHA address or mobile; sign-up OTP; address creation; phone-login user verification; and address suggestions for an existing account. What each button does for the user, including loading and navigation, must not change.

This listener branches on the view model's state and hands a callback object to each view model request. On the ABHA card screen, a transactionId of "LoginByAbhaNumber" calls getOtp with AbhaCardOtpCallback. "LoginByAbhaAddress" calls getOtpByAbhaAddress with AbhaCardAddressOtpCallback. Any other value calls getOtpByMobile with separate success and error callbacks. On the address screen, a true hasAccount shows the sending-OTP loader and calls sendSignUpOtp with AbhaAddressOtpCallback. The no-account branch calls checkSuggestion with AbhaAddressErrorCallback. "LoginByPhone" calls verifyUser with AbhaAddressVerifyCallback. The suggestion path clears the stored address first, then calls getAbhaAddressSuggestion with ExistingAbhaSuggestionCallback.

The handler classes these lines use are being reorganised across the module under new names. The view model and OTP click listener are being reworked at the same time. Once the old classes are gone, this file stops compiling, so every construction site here has to name the current handler. The fix is a straight swap at each call: the three-way OTP branch gets the new handlers, with the mobile path keeping its success/error pair. Sign-up OTP, address creation, user verification and suggestion fetching each get their counterpart.

I could keep the old names alive through type aliases or thin subclasses and leave this file untouched. That would leave two names for one handler and hide which class really runs a given flow. Editing the call sites keeps one name per handler. The new names are opaque, especially the numbered ones for the card screen's OTP requests, so I need to map each one carefully to the branch it replaces. Crossing the address and mobile handlers would compile but would handle the wrong responses.

Everything around the calls stays as it is. The token!! on the ABHA-number and ABHA-address paths, the hasAccount!! check, and the abhaNumber, address, otp, pincode and abhaAddress reads from state are untouched. So are the hint being hidden before checkSuggestion, the loader before sendSignUpOtp and the setAddress("") before fetching suggestions. Any null these reads could throw on is left as it is. I'm only changing which object receives the result.

I still need to confirm each new handler's constructor accepts what I pass. In the card branch that is a BaseFragment<AbhaCardViewModel>. In the address and suggestion branches the fragment has probably already been narrowed by a cast further up, so I have to check what the constructors expect there. Each handler must also implement the interface that its view model method expects. The getOtp and getOtpByMobile signatures in the reworked AbhaCardViewModel need a look. The mobile pair in particular must still be a success callback followed by an error callback, in that order. Other places that built the old handlers, such as the OTP screen's resend path, probably need the same update, and I'll search for remaining references before removing anything.

A test should drive each branch by setting transactionId, hasAccount and the relevant state fields. It should check that the matching view model request is made with a handler of the expected class, and that the mobile path passes its handlers in success-then-error order. For one or two flows it should also feed a canned response through the handler and assert the same visible outcome the old handler gave, such as navigation to the OTP screen or the loader being dismissed, so the rename has not changed behaviour.